The Robolectric screen tests for the category menu and for the recipe screens each carry their own private helpers. One opens the menu by pressing the splash screen's Play button. The other counts how many interstitials have been shown by tallying the "interstitial_shown: network_name" log events. Both test classes hold copies of this code, and the copies already differ slightly in signature. Any change to how the menu is reached or how ad shows are logged has to be made twice. I want one shared way for every screen test to do these two steps, and the tests should still check the same behaviour.

RecipeScreensTest has a private openMenu() that starts the app through AppFlow.startApp(), clicks R.id.ply on the Splash_Screen_Activity, and returns the DispMenu found by AppFlow.next. It also has a private shown(). That method splits each entry of AppFlow.events() at "=" and counts how often the prefix "interstitial_shown: network_name" appears. CategoryMenuTest has nearly the same pair. The one difference is that its openMenu takes the splash activity as a parameter and does not start the app itself. Both classes import java.util.Collections for this counting.

The duplication is the whole problem. AppFlow already acts as the shared test harness: it owns startApp, next, idle, events and clearInterstitials. Opening the menu and counting interstitials are also app-flow steps, and more screen tests will probably need them. If the Play button id changes, or the shape of the logged event changes, every copy has to be found and fixed.

I am moving both helpers into AppFlow. One is openMenu(Splash_Screen_Activity), which clicks ply and returns next(splash, DispMenu.class). The other is interstitialsShown(), which does the same frequency count over events(). I am choosing the parameterised form that CategoryMenuTest already uses, not the zero-argument form from RecipeScreensTest. Taking the splash activity keeps starting the app and advancing to the menu as separate steps, and a test that wants to inspect the splash screen first can still do so. Call sites that only want the menu write AppFlow.openMenu(AppFlow.startApp()). That is a little longer, but it says exactly what happens. The alternative was an overload that hides startApp. I am not adding one, because two entry points would bring back the ambiguity I am trying to remove.

In RecipeScreensTest, every openMenu() call becomes AppFlow.openMenu(AppFlow.startApp()), and shown() becomes AppFlow.interstitialsShown(). The now-unused Collections import goes. CategoryMenuTest gets the same treatment. AppFlow gains the Collections import. The test classes' private helpers openList, openDetails, optionsMenu and tap stay local, since each is tied to its own screen.

I need to keep the semantics exact. The counter must keep splitting on "=" and comparing only the prefix, so a network name after the "=" does not matter. It must keep reading from events() each time it is called, not from a cached list. The interstitial tests take a "before" count and then expect exactly one more show. That only works if both calls read the log fresh, and the helper I am moving already does that. The menu helper must still go through next() so it returns the started DispMenu activity exactly as before.

No new test is needed, because this is a test-only refactor. The existing tests pin down the behaviour. everyThirdTapShowsAReadyInterstitialInsteadOfTheList and everyFifthTapShowsAReadyInterstitialInsteadOfTheRecipe check that the count rises by one on the third and fifth tap, with no activity started. The list, details, share and favourites tests all reach the menu through the shared path. If they all still pass, the moved helpers behave the same as the copies they replace.